The budget window no longer builds against the reworked model and UI classes. The budget, listener, preferences, find-document, window-arranging and enumeration types it relies on now have new names and method names, but this frame still calls the old ones. The frame needs to follow the current API so the project compiles again. Closing a budget must still offer to recalculate and to save (or save under a new name when read-only). Sheet lookup by name, tiling and cascading, and the contractual-charge dialog must keep working as before.

This frame talks to almost every part of the application: the open `Report`, the sheet listeners, user preferences, the shared find document in `appContext`, and the window arranger. Those types have moved on. `Report` now exposes `isModified()`, `isReadOnly()`, `getBudgetName()`, `getSettings()`, `getItem(...)` and `categoryElements()`. The frame still calls the suffixed `...2` accessors, `getCategoryEnumeration()` and `getItemByAccount(...)`, so it no longer compiles. This is a migration, not a redesign. Each call site should do the same thing, only through the current name.

The simple type swaps come first. The view-state field, its getter and setter, and the lazy creation in two places move from `IndexQuery` to `ItemGroupStore`. The shared document moves from `ActiveEditor` to `CommandDispatcher`; that covers `getFindPanel`, `setFindPanel` and the null passed to `setCurrentDocument` on close. `UserProperties` becomes `EPProperties`, and the value handed to `setPrinterSettings` on close is now a `BudgetCalculator`. The scroll listener becomes a `CellChangeListener`. Its callbacks are now `onCellChanging` and `onCellChanged` and take a `CellChangeEvent2`. Both bodies keep calling `updateCell(e.getTable(), e.getDisplayLines())`, so I have to confirm the new event type still offers those two getters.

The close path needs the most care. The recalculate prompt is guarded by `isDirty2()` and the save prompt by `isModified2()`. Both checks now go through `isModified()`, because that is the accessor I am wiring to. So a modified budget gets the recalculate question first and then the save question, and the read-only branch still offers save-as with YES/NO/CANCEL. The messages keep their wording; only the name source changes to `getBudgetName()`. I should check whether `Report` keeps a separate "needs recalculation" state with its own accessor. If it does, the recalculate prompt probably belongs on that instead. The window actions change too. Tiling becomes `new MdiArranger().tileFrames(desktop, MdiArranger.TILE_ROWS)` and cascading becomes `cascadeFrames(self, desktop)`. I need to confirm that row tiling matches what the old `tile` did.

For the sheet lookup by name, all three scans now go through `budget.categoryElements()`. The split-name branch builds its range over a category's first and last account with `NodeEnumerator` in place of `AccountEnumeration`, keeping the same arguments. One loop casts each element to `Account`, not `BudgetCategory`. I still need to check what `categoryElements()` yields at that site, next to `getAccounts()`, so the cast holds and the account search visits the same items as before. The same applies to the similar scan over `report` further down.

Other files change with this one. `TopsheetFrame` moves to `BudgetSheetFrame`, `SpreadsheetPanel` and `LayoutSettings`. The `Report` and `BudgetDataManager` classes provide the new accessors. Any other caller of `getViewState`, `setViewState` or `getFindPanel` will see the new types and has to follow. The `ReportException` and `ToolTipException` catch blocks stay as they are. I can't keep the old names as aliases, because the old types are gone in the rest of the project.

Tests should cover the close flow. That means a modified writable budget, a modified read-only budget, and cancelling each dialog to confirm the frame stays open. They should check that a sheet name, with and without a category part, resolves to the right category or account. The contractual-charge dialog should open with a clone of the item from `getItem(contractId)`. Tile and cascade should lay out the desktop's frames. Edits in a sheet should still reach `updateCell` through both listener callbacks.